The generated RPC client is reached as Rpc.Rpc_2 throughout the Android app and its Robolectric tests. Call sites read awkwardly as Rpc.Rpc_2.FrontUserInfo, Rpc_2.GetDefaultClient() and Rpc_2.ConfigDefaultClient(). The suffix is unclear and tells nothing about what the class is. We want the client class to be plain Rpc, so callers write Rpc.FrontUserInfo and Rpc.GetDefaultClient(). It should behave exactly as before, so the code is easier to read and stays consistent with the package it lives in.

Today every consumer imports Rpc.Rpc_2 and uses its nested FrontUserInfo and ClientRequestContext types and its static GetDefaultClient and ConfigDefaultClient. That covers AccountFragment, PageDataRemain and ApplicationInit, whose signatures even spell out the fully qualified Rpc.Rpc_2.FrontUserInfo, plus the tests MainScreenTest, AccountTest and StartTest. Once the generated class is renamed to Rpc inside package Rpc, none of these compile until they follow. So this is a mechanical rename across all call sites and not a behaviour change.

I'm doing the rename outright and not keeping Rpc_2 as a subclass or alias. Java has no type aliases, and nested static types like FrontUserInfo wouldn't carry over cleanly, so two names would just split usage. One edge case matters. With the import Rpc.Rpc, the simple name Rpc now refers to the class and no longer to the package. In ApplicationInit the old fully qualified form Rpc.Rpc_2.FrontUserInfo would not collapse correctly, so it has to become Rpc.FrontUserInfo, which resolves through the imported class. The kmgKvdb lookup that reads FrontUserInfoKvdbKey as FrontUserInfo.class also needs a look. Stored values were written under the old class, and whether they still deserialize depends on how kmgKvdb records types, so that needs checking.

In MainScreenTest, the three tests touching the user info and the default client only change the type and class names. What they assert stays as before: remaining-data text, the reload replacing an unknown account, and the connect toggle. Other files that aren't listed here probably reference Rpc_2 too, so I'll grep for any remaining use. The existing tests are the check: if they compile and pass unchanged in logic, the rename kept behaviour.